The card payment screen's embedded Compose area no longer builds against the shared cached content that CommonUtils provides, so the screen can't render that section. The pay fragment should show that shared content again, with the same view-lifetime disposal as before.

Right now the fragment hands CommonUtils.cachedInstance straight to composeView.setContent, as if it were already a @Composable () -> Unit. The shared value's shape is probably changing alongside this work. It looks like it is now held as a plain function that takes a Composer and an Int, so setContent no longer accepts it. I still need to check its declaration. Changing the shared value back would ripple into its other users. The smaller fix is to give setContent a fresh composable lambda here and call the cached function inside it, passing currentComposer and 0 as the changed flags.

Passing 0 gives the runtime no stability hints, so that content may recompose more often than needed. That is acceptable for a single slot. The DisposeOnViewTreeLifecycleDestroyed strategy stays as it is. A test should check that the compose view shows the shared content after the view is created and is disposed when the view lifecycle is destroyed.